The navigation popup's constructor passes raw numbers, -1 and -2, as its width and height. A reader has to know what those values mean. The sizing intent should be readable at a glance, so the popup spans the full width and wraps its content height, with no change in behavior.

The NavigationPopup constructor inflates R.layout.popup_navigation and hands it to the PopupWindow super constructor with -1 for width, -2 for height, and true for focusable. In Android those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already fills the width and sizes its height to its content. Nothing is broken; the trouble is that the literals hide this, and someone editing later could easily mistake them for pixel sizes or change them by accident.

I will replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The call gets too long, so I wrap it onto a second line. The values stay the same, so layout, focus, and the click handlers on tv_navigation_open all behave as before. No other code needs to change. A test has little to check beyond confirming that the popup still shows at full width with wrapped height.